The main activity looks up system services and builds intents in inconsistent, hard-to-read ways. The audio and notification managers are fetched by reaching static service-name constants through the activity instance. Several "view" intents spell out the raw action string instead of using the framework constant. The share intent uses a fully qualified class name although the class is already in scope. I want these call sites to use the standard framework constants, referenced the normal static way, so the code reads cleanly and lint stops flagging it. Nothing the user sees should change.

Right now `init()` gets the `AudioManager` with `getSystemService(MainActivity.this.AUDIO_SERVICE)`. Later, when the activity is opened with a "likedword" extra, it gets the `NotificationManager` with `this.getSystemService(this.NOTIFICATION_SERVICE)`. Both constants are static fields inherited from `Context`. Reaching them through an instance compiles and works, but it hides that they are static, and IDEs and lint warn about it. Elsewhere the rating link, the more-apps link and the drawer item click each build an intent from the literal "android.intent.action.VIEW". The share button builds its intent with `android.content.Intent.ACTION_SEND` even though the file already refers to `Intent` by its short name, for example `Intent.EXTRA_TEXT` on the very next lines.

None of this is a runtime bug, because the values are identical. The problem is readability and tooling: a hand-typed action string can be mistyped without any compiler help, and the mixed styles make the file look like several authors fought over it. So the fix is purely a cleanup. I'll reference `Context.AUDIO_SERVICE` and `Context.NOTIFICATION_SERVICE` statically. I'll replace each "android.intent.action.VIEW" literal with `Intent.ACTION_VIEW` and shorten the share action to `Intent.ACTION_SEND`. I also drop the redundant `this.` on the notification lookup, since the call runs in the activity anyway.

One alternative would be to pull in the typed `getSystemService(Class)` overload, or a compat helper, to avoid the casts. That changes more than the goal requires and may interact with the minimum SDK, so I'll keep the string-keyed lookups and the existing casts. I'm also leaving `@SuppressLint("WrongConstant")` on `init()` alone. Whether it is still needed once the constant comes from `Context` is worth checking separately, not folded into this cleanup.

`Context` now has to be resolvable by its short name in this file, so I need to confirm it is imported, or add the import. `Intent` is clearly already in scope. The behaviour of every branch stays as it is. The market-link-then-web-link fallback on `ActivityNotFoundException` is untouched, and the drawer click still skips items whose tag is an empty string. That path still assumes a non-null tag, as its comment says. I'm not changing that here.

Since the constants resolve to the same strings, a test should pin down that nothing observable moved. Tapping rate or more apps should still start an intent whose action is `Intent.ACTION_VIEW` and whose data URI is built from the market string resource, with the web resource used when no handler exists. The share button should still send `Intent.ACTION_SEND` with type "text/plain" and the expected text. Opening the activity with the "likedword" extra should still cancel notification id 1.